The synchronized-practice query (apiCode 2455) leaks a database connection whenever the request fails before its main work starts, for example when it names a class that does not exist. Enough such requests exhaust the pool, and then valid requests for real classes stop working. Failed requests should give their connection back.

In SynchronizedPracticeSvr the handler opens a SqlSession through BaseDao.getSqlSession() and then does its setup outside the try block. That setup reads type, startTime, endTime and classesId from the request, looks up the class with ClassesDaoImpl.get, and calls classes.getAreaId(). For an unknown classesId the lookup probably returns null, so getAreaId() throws. A missing field throws as well. Either way the exception happens before the try, so the cleanup that probably closes the session never runs, and each bad call strands one connection. Instead of adding a null check, I move all of that setup inside the existing try. Then every failure path shares the same cleanup and error handling, not just the class lookup.

The test sends nine calls with a nonexistent classesId (11999999). It then checks that a normal query for CLASS1 still succeeds and returns a total of 2. If connections still leaked, the pool would probably be exhausted by then and that last call would fail. I still need to check that the pool is small enough for nine leaked connections to exhaust it.